In the bind screen, the login type passed to askBindAccount is a bare number: 1 for the QQ path and 2 for the WeChat path. A reader has to work out from the comment or the surrounding code which number means which account type. The calls should say by name which type they bind, so the meaning is clear and is harder to get wrong.

Today the QQ branch calls askBindAccount with 1. It sends the uin as both token and name, and the hex of the A2 ticket as identify. The WeChat branch passes 2 along with the open id, the access token and the nickname from the stored user info. The comment above the QQ call says "Login type 1", which just repeats the literal. I want named constants in this class, one for QQ and one for WeChat, holding the same values 1 and 2. The request sent to the server must not change. The comment should name the constant, not the number. Other screens are making the same cleanup right now: the album grid uses GRID_LINE_NUM in place of 3, and the favor-sex default uses the MATCH_GENDER names.

I could have added an enum, but askBindAccount takes an int and the values are probably shared with the server protocol. Plain int constants keep the signature and the wire values as they are. I still need to check any other callers of askBindAccount and anywhere else the type is compared to 1 or 2. A test should confirm that the QQ path still sends 1 and the WeChat path still sends 2.